The live stream timer code calls an extension form of duration formatting on Long values, while the formatting helper now needs to be used as a plain function taking the milliseconds. The start and end countdown labels must keep showing the same formatted durations, including the zero value when a timer expires, so the build and behaviour stay intact.

Inside runTimerTicker, every place that sets startTimerText or endTimerText calls formatDuration as an extension on a Long: on zero when the start timer expires and the subscription is cancelled, on startRemainingTime while counting down, on zero when the end timer fires and onShareClick is posted, and on remainingTime otherwise. The helper's shape is changing to an ordinary function that takes the milliseconds as an argument. That is probably happening in another file, so these receiver-style calls would stop compiling unless they are updated.

I'll switch each of the four call sites to pass the value as an argument. I'm not adding a wrapper that keeps the old extension alive, because having two spellings of the same helper would invite drift. The timer logic stays untouched: the clearing of startTimeMillis and endTimeMillis, the zeroed limits, and the early return all remain as they are. I still need to check other callers of the old extension elsewhere in the project. A test should pin down that zero and a positive remaining time produce the same strings as before.